The refresh handler in InternalOrderDataPresenter is annotated with an unclearly named `m` from the `j.a.a` package, while its `ThreadMode` comes from `org.greenrobot.eventbus`. It should subscribe through the same EventBus library as the rest of the code, so `RefreshDataEvent` reliably reaches it.

Right now `onMessage(RefreshDataEvent)` carries `@m(threadMode = ThreadMode.MAIN)` from `j.a.a.m`, but `ThreadMode` is imported from `org.greenrobot.eventbus`. Mixing the two packages probably means the bus that registers this presenter never sees the handler, or that the code does not compile against the real library. Either way, the type-0 refresh, which clears the remembered custom range, would silently stop working. Aliasing the odd import would keep the unclear name around, so I'd rather use `org.greenrobot.eventbus.Subscribe` directly and keep the thread mode and method body unchanged.

The same mismatch shows up in the driver-data presenter, the self-drive apply presenter and in files that import `EventBus` and `Subscribe` from `j.a.a`. These should move together, and any remaining `j.a.a` imports still need a search. A test should post a `RefreshDataEvent` of type 0 to a registered presenter and check that the handler runs on the main thread and resets the range.